The connect screen class has leftover clutter that trips up readers and lint. A second identity fragment is instantiated but never passed to the pager, and `onPrepareOptionsMenu` keeps a one-off local for the checked icon. Please tidy both away so the code states only what it uses, with no change in behaviour.

In the pager setup I build `connectFragment2` with the same `Fragment.instantiate` call as `connectFragment`, but the `fragments` array holds only `connectFragment`. The comment says one page is given to the adapter and that the fragment, title and icon arrays have to stay the same length. So the second instance is dead, and it is unclear why it exists. I'm dropping it rather than adding it to the array, because that would break the parallel-array rule and add a tab nobody asked for.

In `onPrepareOptionsMenu`, the local `on` holds `R.drawable.btn_check_on`, and its only use is the pre-SDK-11 `setIcon` ternary. Its partner in that expression is already `R.drawable.btn_check_off` written out in full. Inlining the `on` resource makes the two branches read the same way. Since the call has the same effect, there is no behaviour to test beyond checking that the build still passes and that on older devices the auto-sync icon still shows the same on/off state.